The feedback chart screen builds its column chart through fields and constants with single-letter names, such as a colour constant called c, a flag called a on a column, and viewport edges called a through d. Nobody can tell from the code what is being set: which colour a bar gets, whether labels show, or which edge of the viewport is which. This makes the chart hard to review or change safely. The chart-building code should read in terms of the chart library's named properties. What the chart shows and how it behaves must not change.

The method that builds the feedback chart fills five value lists, one per rating, from excellentCount, veryGoodCount, goodCount, fairCount and poorCount. Before those it adds a zero-height base column so that the first real bar lines up with axis label 1. Each rating column then gets its labels turned on, the chart data gets a fill ratio of 0.75, and both axes get black text. The x axis gets size 10 text, five padded labels, auto-generation switched off and tilted labels. The viewport is set to 0 to 6 horizontally and 0 to viewportOffset + 2 vertically. The logic is clear, but every step goes through an unclear member name. Column.a, ColumnChartData.e and f, Axis.a, b, d, f and j, AxisValue.b, Viewport.a through d, and ChartUtils.a, c, d and e all say nothing about their meaning. The comments are the only guide.

I want to replace each of these with the library's named member. ChartUtils.c becomes COLOR_GREEN, d becomes COLOR_ORANGE, a becomes DEFAULT_COLOR and the array e becomes COLORS. The column flag becomes setHasLabels(true). The chart data gets setFillRatio and setColumns. The axes get setTextColor, setTextSize, setValues, setAutoGenerated and setHasTiltedLabels. Axis labels go through setLabel. The axes attach with setAxisXBottom and setAxisYLeft. For the viewport, the mapping the existing comment implies is d to bottom, b to top, a to left and c to right. I will check that order carefully, because swapping top and bottom would flip the chart without any error.

I could keep assigning public fields wherever the library still exposes them. I could also collapse the viewport into a single call that sets all four edges. I prefer setters for the chart objects, because they are the library's intended interface and read the same way as the rest of the chart code. The viewport edges stay as plain named field assignments. Those are ordinary public fields, so one line per edge keeps the mapping from the old letters easy to check.

Setters are not always pure assignments. setHasLabels may also reset a related label-on-selection flag. setTextSize, setFillRatio or setColumns may clamp their argument or replace null with an empty list. Our values are 10, 0.75 and a non-null list, so I expect the result to match the old direct writes. I still need to read those setters before I rely on that. The random choice of Fair and Poor colours keeps indexing with COLORS.length - 1. The vertical extent still depends on viewportOffset. I am leaving both of those as they are, and the existing comments about them remain accurate.

The same renaming has to happen elsewhere, not just in this file. The drug availability adapter, for example, takes an activity parameter typed as e0, which should become FragmentActivity. Other callers that construct that adapter, or that touch these chart types, probably need the same pass. The project has to compile cleanly afterwards, with no remaining references to the old letter names.

A test should build the chart data for fixed counts and check the following. There are six columns, the first has a single zero value, and each of the other five has labels enabled. The fill ratio is 0.75. Excellent, Very Good and Good use the green, orange and default colours, and Fair and Poor use a colour from COLORS. The five x-axis labels match the padded strings exactly, and auto-generation is off with tilted labels on. The viewport has left 0, right 6, bottom 0 and top equal to viewportOffset + 2.